The club screen's presenter, along with the gift, profile, interact, grab and voice-call presenters and the house web view, gets the logged-in user's id and token from `getUserInfo2()` on the application object. The rest of the app probably uses `getUserInfo()` for the same thing. Having two accessors for the current user is confusing, and they could drift apart. If they did, requests would go out with a different identity than the rest of the app expects. Every one of these requests should take the user id and token from the single standard `getUserInfo()` accessor.

In this presenter, five methods build a request by calling `MyApplication.getInstance().getUserInfo2()` twice, once for `getUserId()` and once for `getToken()`. Those methods are `removeRelation`, `lightUpGift`, `sendSkill`, `loadAssetDiamond` and `saveRemark`. The values are read when the method is called, just before the observable is subscribed on the IO scheduler. The other arguments, such as `actionId`, `targetId`, the gift template id, `giftFlag` and `remarkName`, come straight from the caller and have nothing to do with the accessor.

The need is consistency. Two accessors on the application object that both mean "the current user" invite confusion about which one is authoritative. The same `getUserInfo2()` pattern appears in many other places: `GiftPresenter`, `ProfilePresenter`, `InteractPresenter`, `GrabPresenter`, `VoiceCallPresenter` and the URL that `HouseWebviewActivity` builds. So this is a sweep across the codebase, not a local fix. I want every request-building call site to read identity from `getUserInfo()`. Before I commit to that, I still need to confirm that `getUserInfo()` returns the same logged-in user, with a current token, in every state where these methods can run. If one accessor reads a cached object and the other re-reads stored data, the token they return after a re-login or refresh could differ. I need to check that in `MyApplication` rather than assume it.

Some call sites, such as `loadUserData` and `loadDynamics` in `ProfilePresenter`, already take one local `UserInfo` and read both fields from it. That pattern is tempting here, because it avoids calling the accessor twice and guarantees that id and token come from the same object. I'm keeping this presenter's inline form and only swapping the accessor name. That keeps the sweep mechanical and easy to review across many files. Restructuring how each method gathers its arguments is a separate concern.

The null case stays as it is. `VoiceCallPresenter`'s `loadUserDetail` documents that a null from the accessor throws a `NullPointerException` before any request is made, and that comment gets reworded to name `getUserInfo`. The inline calls in this file behave the same way: if no user is loaded, the call to `getUserId()` fails before `apiService` is reached. Changing the accessor does not make that better or worse, provided `getUserInfo()` is null in the same situations.

Other places need to change along with this presenter. I will search the whole project for `getUserInfo2` so that no caller is left on the old accessor. That includes the odd `GrabPresenter` success branch, which compares the user id to `sex` and calls `getSex()` without using the result. It also includes comments and string-built URLs like the one in `HouseWebviewActivity`. Whether `getUserInfo2()` itself is then deleted depends on whether anything still needs it. A search after the sweep will tell me.

A test should pin down that each of these five methods passes exactly the user id and token that `getUserInfo()` holds, along with the caller's arguments. A mocked `apiService` can capture them. It should also cover the case where the logged-in user's token is replaced, checking that the next `sendSkill` or `saveRemark` call sends the new token.